When booking a car wash, tapping a time slot that is already full still changes the booking time in the background. The displayed service time does not change, so the screen keeps showing the last valid choice, but the time that gets submitted becomes the full slot. A user can then end up booked into a slot that has no capacity, or into a time different from the one on screen. Tapping an unavailable slot should change nothing. The booking time should only update when the user picks a slot that is still open.

In `setTime`, each of the five cases first sets the `time` field to `serviceList.get(i).getServiceDay()` plus a fixed clock time: 10:00, 12:00, 15:00, 17:00 or 19:00. Only after that does it check the slot's `tv_state` text. If the text is not "0", it updates `tv_servicetime` with `selectWeek` and the slot's label. So the guard protects the visible text but not the value that is probably sent with the order. A tap on a slot whose state reads "0" changes `time` and leaves the label alone, and the two fall out of step.

The fix is to move the `time` assignment inside each existing `if`. Then `time` and `tv_servicetime` change together or not at all. I could instead return early at the top of the method when the state is "0" and keep one assignment. That would be a larger restructure of a switch whose check is repeated in all five cases. Moving one line per case keeps the change small and easy to review, and it leaves the slot-to-hour mapping exactly as it is.

There are a few edge cases. If the user's first tap is on a full slot, `time` keeps whatever value it had before. The submit path probably needs a check that a slot has really been chosen; I still need to look at how it handles an empty or default `time`. The method also reads the field `i` to pick the day. If the day changes, I need to confirm that `time` is reset, or a stale slot from another day could survive. The new `ServiceTime` bean says "1" means a slot is free, while this code treats anything other than "0" as available. Those two agree only if the state view holds just "0" or "1", which is worth checking where `tv_state` is filled in.

A test should pin down two things. First, picking an open slot sets both `time` and the label. Second, picking a slot whose state is "0" after a valid choice leaves both the earlier `time` and the earlier label unchanged.